ConfHelper's configuration values are read through Java-style getter calls such as isMultiAgencyOrganisation() and getDataThemeAccentColor(). Callers in BuyTicketFragment and elsewhere should use idiomatic Kotlin property access instead, so call sites read consistently and keep compiling once ConfHelper exposes these values as properties.

BuyTicketFragment calls confHelper.isMultiAgencyOrganisation() in two places: when it sets multiAgency during creation, and when it decides whether to fetch accepted payment methods for the organisation uuid. Since ConfHelper now exposes these values as Kotlin properties, each call becomes plain property access, for example confHelper.isMultiAgencyOrganisation. The same change reaches many other call sites: the header theme colours in BuyTicketsActivity, isNewStoreScreen, dataThemeBackgroundColor in the payment adapter delegates, isAuthenticationNative, useWordingFare, indicatorsError and others. The logic stays the same. Only the way the values are read changes.

In this fragment I also turn requestAccessibilityFocus(binding.selectedCategoryInfoLayout) into binding.selectedCategoryInfoLayout.requestAccessibilityFocus(). That probably means the helper is now a View extension, and I still need to confirm its new signature. Other call sites not covered here still need to be checked so the build compiles. Because nothing changes at runtime, the existing behaviour tests are the right check: the multi-agency branch and the accessibility focus on the category card should behave exactly as before.